The scanner beam's trail sometimes jumps to the wrong side or flickers between sides. This happens whenever a frame draws with the beam position equal to the last recorded one, such as at sweep turnarounds or on repeated frames. The trail should stay on the side behind the beam for the whole of each sweep.

Right now the draw block in AnimatingScannerEffect works out movingForward by comparing animatable.value against lastPosition with a strict greater-than. When the two are equal, the beam counts as not moving forward and the trail is drawn to the right. Frames where the value hasn't advanced are probably common, for example at the bounds or when a recomposition redraws without a new animation tick. On those frames the trail can flip sides for a frame. The result also depends on when lastPosition gets updated relative to drawing.

The code already keeps isReversed as the sweep direction, though its comment says it is not read while drawing. So I'll derive movingForward from !isReversed. That gives a stable answer per sweep, with no frame-to-frame comparison. I'll also update that comment to say isReversed is now read when drawing. Reading isReversed in the draw scope means direction changes should trigger a redraw, which I expect since it's snapshot state, but I still need to check that it flips at the same moment the animation reverses. A test should pin that with the position held constant, or sitting at a bound, the trail stays on the side matching the current sweep.